When the home screen is recreated, for example on rotation, its tabs break. The message tab has no way to be rebuilt by the system, and the other tabs can end up added twice. A notice that arrives for a detached tab also misbehaves. After a recreation each tab should exist once, the Me tab should be shown, and notices should be ignored once the tab is gone.

Today the message tab is built only through a constructor that takes the badge TextView, and newInstance wraps it. When the fragment manager restores the screen, it instantiates fragments reflectively through a no-argument constructor, which this class lacks. I'll add a public no-arg constructor that delegates with null. The badge field is then probably null on a restored tab, so any code that touches mHomeIconNum probably needs a look to see whether it guards against null.

The new-notice callback is registered on a singleton handler and captures the fragment. Once the tab is detached, getActivity() would be null when Notification.build runs. So I return early when !isAdded(). HomeActivity has to take back the restored fragments from getFragments() before selectFragment(ME), or it adds fresh copies. A test should recreate the screen and check that each of the four tab classes appears exactly once and that MeFragment is still visible.